Each test class for org mapping, tax main, tasks, write-off and the rest carries its own identical private copy of the same helper that builds an ORM record from field-value pairs and saves it. Test data setup should live in one shared place, so a fix or change happens once rather than in every class.

Today OrgMapTest has a private static save(entity, fieldValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets each pair, casting the even slot to the field name and taking the next slot as its value. It then saves the object with SaveServiceHelper and returns it. HzspTest, TaskTest, WriteOffTest and several others hold the same code word for word. I want one public final utility class in the shared business test package, with a build-only obj method and a save method that uses it. Each test then imports save statically.

I prefer this to a common base class. The tests already have their own setup methods and helpers, and a static import leaves every call site exactly as it is. In TaxcMainBusinessTest and TaxcOrgGroupBusinessTest, a single static import of save takes precedence over the wildcard static imports, so names will not clash. Odd-length argument lists still fail the same way as before. I need to check each file's imports. WriteOffTest no longer uses the service helpers, while OrgMapTest's relation still calls BusinessDataServiceHelper. The existing tests should pass unchanged, and that shows the shared helper behaves the same.